In the delete-button handler of HistoryActivity, the list that collects recorders marked for deletion is named `rd`, which says nothing about its contents. Readers have to trace the loop to learn what it holds. It should carry a descriptive name. The handler's behaviour must stay exactly the same.

In the `R.id.btnDel` case, the handler walks every key in `times`, takes the list from `recoderMaps`, and iterates it backwards. Each recorder whose `getIsDelete()` returns 1 goes into a local `ArrayList<Recorder>` named `rd` and is removed from its group. After `adapter.notifyDataSetChanged()`, that same list is handed to `db.deleteRecoderList`. The name `rd` is the only problem: it hides that this is the set of records about to be deleted from the database.

I'm renaming it to `deleted`, which states its role, and updating its two uses: the `add` inside the loop and the argument to `deleteRecoderList`. The variable is local to this case block, so nothing else refers to it. No logic changes. The backward iteration, the removal order and the database call all stay as they are, so existing behaviour, and any test of which records reach `deleteRecoderList`, should be unaffected.